The variable names in the search screen and the related screens are unclear. The database handle is called `my`, cursors are called `curo`, the typed search text is a generic `string`, and the clicked place name is `conti`, even on screens that have nothing to do with continents. Anyone reading or maintaining these activities has to work out what each name refers to. I want names that say what each value is, used the same way across the search, continent and detail screens. Behaviour must not change: listing, filtering, and opening a place should all work exactly as they do now.

Today the search activity opens the database through `DataHelper` into a variable named `my`. It queries the "place" column of "tourism" sorted by place into `curo`, copies the rows into `lv_arr` and closes everything. Its text watcher compares each name at least as long as the query against the field's text, which it holds in a local called `string`. The item click handler pulls the row's text into `conti` and passes it to `Finalv` under the extra key "com.zaltaria.ash.conticlick". The continent activity uses the same `my`, `curo` and `conti` naming, and `Finalv` uses `curo`. In the continent screen, `conti` is sometimes a continent or country and sometimes a place, so that name is wrong half the time.

The problem is readability only. I plan to rename `my` to `database` and `curo` to `cursor` in every one of these screens, so the same concept has the same name everywhere. The search text becomes `query`. The clicked value becomes `place` in the search activity, which matches the name `Finalv` already uses when it reads the extra. In the continent activity the clicked value becomes `name`, because it can be either a group or a place. A single shared name like `place` would be misleading there.

The thing I must not touch is the extra key string. `Finalv` reads "com.zaltaria.ash.conticlick", so renaming the key would break navigation from both list screens. Renaming it is a separate decision, because it affects more than one file. I also keep every call and its position exactly as it is, so the change stays a pure rename with no side effects. That includes the closes at the end of `onCreate`. `query` is a local `String` inside the watcher, so it does not collide with `database.query`, and the `show(Cursor cursor)` parameter rename stays local to that method.

Checking means confirming that behaviour is identical. The full list should still appear sorted by place. Typing should still filter case-insensitively, and an empty field should restore the full list. Tapping a row in the search screen or a place row in the continent screen should still open `Finalv` showing that place's description and image. The build should also compile with no leftover references to `curo`, `my` or `conti`.